Logging calls across the download and gallery code pass bare numbers such as 50, 30 and 10 as the log level. A reader cannot tell what severity each number means. Calls should state their level by name so that the intent is clear and consistent.

In DownloadCompleteReceiver the message logged when a download finishes successfully passes the literal 50 as its level to Logger.log. The same literal appears in ApkDownloader, HttpApkDownloader and RecommendGalleryView. Other call sites use 10, 20, 30 and 40. The call sites elsewhere read 50 as verbose, 40 as debug, 30 as info, 20 as warn and 10 as error, so I replace each literal with the matching named constant on Logger. This call becomes Logger.LEVEL_VERBOSE. I keep the numeric values unchanged so that filtering and output stay the same.

I change only the level argument and leave the tag, the "MediaPlayermgr" module string and the message text alone. The constants need to exist on Logger with exactly these values. I should check that before converting the rest of the project. A test should assert that each constant equals its old literal, so that log filtering does not shift.